The password screens mishandle failed changes. In the forgot-password flow, an unregistered phone number with a valid SMS code should be refused with "修改失败", and the screen should stay open for another try. The same message should appear when the server answers a password change with an error page. Today these paths are not handled reliably, so a user can be left without any feedback or stuck on a dead screen.

PasswordTest only covers the happy path and the wrong-code and wrong-old-password cases. Nothing checks what happens when the backend refuses, for example when the phone is not registered. Nothing checks what happens when it returns a non-JSON 500 page either. The other changes point to the cause. Callbacks call Looper.prepare/loop on OkHttp's thread and log e.getMessage(), which may be null. Failures then either hang in a loop or never reach the user. I want the activity callbacks to hand work to the UI thread and show "修改失败" on any unexpected answer. Sprinkling more Looper calls is not the answer. The AlterPSWActivity and old-password change code probably need that treatment too, and that still needs a look.

For the test, in the forgot flow I first use a fresh newPhone() with its own valid smsCode. I expect the toast "修改失败" and that alter is not finishing. Then the flow continues with the real phone. In the change-with-old-password flow, after the wrong-old-password check, serverAnswering("none", "") makes every real endpoint return an error page. I expect "修改失败", then pointAtBackend() restores the real server before the successful change. The AppTest @After check catches any OkHttp thread left in a message loop.